On the meeting detail screen, the "more" menu opens a bubble popup with edit and delete actions. After the creator taps edit and the edit screen opens, or taps delete, the popup window is not closed. The bubble content is hidden but an empty popup remains, or the popup stays over the screen after deletion. Both actions should close the popup when they succeed. When the user is not the creator, the popup should stay open and show the "not the creator" toast as it does now.

Each tap on the more action inflates a fresh BubbleLayout and wires the edit and delete click listeners. Only after that does it build the PopupWindow through BubblePopupHelper.create and show it as a drop-down anchored to action_more. On the edit success path, the listener starts the edit activity and sets the bubble layout to GONE. That hides the content but never dismisses the window, so the PopupWindow itself stays attached. On the delete success path, the listener calls meetingInfoFragment.clickDelete() and does nothing to the popup.

The cause is that the listeners have no reference to the popup: it is a local variable created after them. I'll create the popup right after inflating the layout and make it final so the anonymous listeners can capture it. Then I'll call popupWindow.dismiss() on both creator-check success paths. The showAsDropDown call stays after the listeners, using the same instance. I'll keep setVisibility(View.GONE) on the edit path and update its comment so it says the popup is dismissed too. The toast branches stay untouched, so a non-creator still sees the bubble.

One edge case is that clickDelete might show a confirmation dialog rather than delete straight away. Dismissing the popup first is still reasonable, but it needs a look. A test should check that after a creator taps edit or delete, the popup is no longer showing. It should also check that a non-creator tap leaves the popup showing and shows the toast.